The new empty-state view does not compile. It reads its XML attributes through a styleable holder that does not match the generated resources. It shadows a view its binding does not have, and it calls a shadow helper that does not exist yet. Its setters also accept only non-null strings, so callers holding optional titles, messages or button labels have to unwrap them first. I want the view to build, to keep the light card shadow it is meant to have, and to accept missing texts directly.

Today NewEmptyStateView passes StyleableAttrs.NEW_EMPTY_STATE_VIEW to obtainStyledAttributes. It also applies ViewUtils2.shadowStyle with SallaShadowStyle.LiteStyle1 to binding.mainView. The code uses binding.btnAction, binding.title, binding.tvEmptyStateMessage and binding.tvCustomAction, but ViewEmptyStateNewBinding exposes actionButton, imageView, linkView, subtitleView and titleView, and has no mainView at all.

I am renaming the binding fields to the names the view already uses (btnAction, icon, tvCustomAction, tvEmptyStateMessage, title). That is smaller than rewriting every reference in the view, and ViewNetworkStateBinding gets the same scheme. The outer container is rootLayout, so the shadow goes there. I am dropping the StyleableAttrs import and reading R.styleable.NewEmptyStateView directly, which ties the attribute indices to the generated resources.

For the shadow I am adding a small SallaShadowStyle enum with an elevation in dp and a shadow alpha; LiteStyle1 is 4dp at 0.08. ViewUtils2.shadowStyle always sets the elevation. It sets the ambient and spot shadow colours only from Android P up, because those properties do not exist on older releases. As the comment in the view says, the shadow is applied even when no attrs are given.

The setters for title, message, button text and custom button text now take String?. Setting null text on a TextView just clears it. The reveal behaviour is unchanged: setting the message still shows it, and setting either button text still makes that control visible.

A test should:
- inflate the view without attrs and check that rootLayout has the expected elevation;
- on P or later, check the shadow colours;
- call each setter with null without a crash.

Other users of the renamed binding fields still need a look.